Two things in the photo editor misbehave. With two fingers on the move/zoom/rotate square, the zoom and turn keep growing while the fingers hold still, so the square runs away from the pinch instead of following it. Saving is fragile too: the screenshot of the editor is drawn off the UI thread, and when the image file cannot be written the app still goes to the preview screen, with no path or with the last successful one. I want the square to track the fingers exactly, and a failed save to tell the user and stay on the editor.

In the two-finger branch of the touch handler, `oldDist` is recorded when the second finger goes down and never changes afterwards. Each move event computes `(newDist / oldDist) * view.getScaleX()`, so the full ratio since the start is applied on top of a scale that already contains it. Fingers held 150 px apart after starting at 100 give 1.5, then 2.25, and it keeps compounding. Rotation has the same shape: the angle is measured against `d`, the angle saved at POINTER_DOWN, and `rotationBy` adds that whole angle to the current rotation on every move, so a steady 45-degree twist keeps spinning the square.

The cure in both cases is to make the reference follow the last event. Once a scale is accepted, `oldDist` becomes `newDist`. After the rotation is applied, `d` becomes `newRot`, which is probably the angle computed for this event and worth a quick check. I prefer this to the other route the code hints at, keeping the start values and setting absolute scale and rotation from a saved base, because the handler is built around relative `getScaleX()` and `rotationBy`, and moving to absolutes would mean capturing the base at POINTER_DOWN and reworking more of the method. Only the accepted branch updates `oldDist`. An event that is skipped because the distance is not above 10f, or because the result is not above 0.6, leaves the reference where it was, so the next accepted event still measures from the last scale that was applied.

Saving runs through `Async_save`, and its `doInBackground` calls `takeScreenShot` directly, which draws views on a worker thread. I'll hand it to the UI thread with `runOnUiThread`. From a worker thread that posts to the main looper, and `onPostExecute` is posted after it, so the screenshot and write should finish before the loader closes. That ordering is inferred, and the test should confirm it. The write still happens on the UI thread this way, which I accept, because the loader dialog stays up during it.

`saveImg` sets `savedPath` before opening the file and sets `new_file_path` only after `compress`. When opening the file fails, `new_file_path` keeps its previous value, which is null on a first save and a stale path later. `onPostExecute` then opens the preview anyway. I'll set `new_file_path` to null in both catch blocks and have `onPostExecute` dismiss the loader, show a short toast, and return without the analytics event or the preview when it is null. I'll also move the stream close into a `finally`, so an exception during compress or flush doesn't leak the descriptor. `RefreshGallery(savedPath)` still runs after a failure, as it does today.

`MirrorActivity` has the same save pattern, with the close outside a `finally` and no reset on failure. It gets the identical treatment and comment so the two screens behave the same way. The Javadoc on `saveImg` and on `Async_save`, and the comments in the touch handler, need rewording so they describe the new behaviour and not the compounding one.

Tests should pin down the gesture and the save failure. For the gesture: second finger down, then two identical move events putting the fingers 141 px apart at 45 degrees. After the zero-duration animation settles, scale should be about √2 and rotation about 45, not larger on the second event. For the save: point the save folder somewhere unwritable, such as a symlink to /proc, trigger a save, and check that a toast appears, no preview starts, and the editor isn't finishing.